Concurrent HTTP requests through the owner's runnable interfere with each other. One request's failure code can suppress or misreport another request's result, and the busy state gets cleared while other requests are still in flight. Connections are also never closed. Each request should report its own outcome reliably and release its connection.

Right now HttpRunnable keeps its state on the owner. It checks and clears a boolean owner.busy. It writes the error code into owner.status, reads it back to decide whether to call systools.returnHttp, and then resets it to 0. With more than one runnable running, a failure in one request sets status, and another request that succeeded may see that and drop its response. A later reset can also wipe a failure before it is checked. Clearing busy in one thread's finally marks the owner idle while others are still working. The httpConn is never disconnected either.

I'll move status into a local variable so each run judges only its own result. I'll turn busy into a counter, probably an AtomicInteger on the owner, and check it with get() > 0. It gets decremented in finally, and the increment has to live wherever requests are started, which still needs checking. Any other readers of status or busy must be updated too. The finally block should also disconnect httpConn when it isn't null. A test should run overlapping requests where one fails and confirm the other still returns its response, and that busy only reads zero once every request has finished.